The pinch-to-zoom touch listener on the main screen depends on a generically named helper class, `JWHelperApplication$3`, which it casts from the zoom gesture state. It reaches into that class's `val$finalTools` field to get the settings, and it pulls its dialog-builder type from androidx. The zoom handling should instead use the app's own content view-model factory and merged builder class, so the code is readable and consistent with the other main-screen files.

Right now `MainFragment$25` handles a pinch gesture through an `AlertDialog$Builder` instance. Its `P` holds an object that the listener casts to `JWHelperApplication$3`. Once the distance passes the `-1.0f`/`1.0f` threshold, the listener reads `val$finalTools.getSettings()` and adjusts `SET_TEXT_SIZE_CONTENT` by the integer distance. `MainFragmentViewModel` now stores a `ContentViewModelFactory(tools)` in `mPinchToZoom.P`, so the cast here has to match that type, or it fails at runtime. The settings also have to come from the factory's `tools` field. The builder import must point at `com.selravel.jwhelper.merged.AlertDialog$Builder`, like the view model's, because it is the same object.

I keep the cast and the null check, and I leave the local variable name alone to keep this edit minimal. No import is needed for the factory because it lives in the same `ui.main` package. A test should perform a pinch that passes the threshold and check that the text size setting changes by the integer distance without a ClassCastException. Other users of `JWHelperApplication$3` still need a look.